The menu coroutine classes, starting with ForeverPointsCollector, refer to coroutine, function, unit and state-flow types through short names whose meaning is unclear: ce.Continuation, de.CoroutineSingletons, ee.SuspendLambda, je.Function2, yd.Unit, dh.a1_2, a method h, and zd.r_2.y. This makes the code hard to read and review, and hard to tie to the standard Kotlin coroutine and flow libraries. These classes should use the standard Kotlin and kotlinx.coroutines types and the compareAndSet call, and should behave exactly as they do now.

ForeverPointsCollector is a two-argument suspend lambda. In invokeSuspend it reads the view model's menuState, builds a copy with copy$default using mask 5, and passes zd.r_2.y as the second field. It then calls h(current, updated) and loops until that returns true, at which point it returns Unit. The comments already describe h as an atomic swap and the second value as a cleared list, so dh.a1_2 is probably MutableStateFlow, h is compareAndSet, and zd.r_2.y is the empty list. The sibling collectors for support and login information follow the same pattern, and I am changing them in the same pass.

I will import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I will also use kotlinx.coroutines.flow.MutableStateFlow with compareAndSet, and kotlin.collections.EmptyList.INSTANCE. I could add local aliases for the unclear names instead, but that keeps the unclear layer in place. I will give Function2 explicit Object type arguments so that it is no longer a raw type. The retry loop, the mask and the early return stay as they are. ah.v_2.X(result) is also unclear, but I am leaving it alone for now. The comments still say "h", so I should probably reword them to say compareAndSet.

This file imports app.domain.FlowCollector, while two of the other collectors cast to kotlinx.coroutines.flow.FlowCollector. That mismatch needs a look. A test should show that invoking the collector replaces only the second field with an empty list and keeps the first and third fields. It should also show that when compareAndSet fails because of a concurrent update, the retry builds the copy from the newest value.